The "my answers" screen no longer builds against the shared refresh list view and the theme resource ids. Its callers used several names for the same operations: enabling load-more, registering the refresh listener, setting the adapter, ending the spinner and reporting whether another page exists. Other screens, such as the ask-stock square fragment, used yet another set. The list view and the theme ids now have one consistent naming. This screen should compile against it again and behave exactly as before: paging, pull-to-refresh, spinner shutdown on failure, and themed colours.

Right now MyAnswerAty drives its YMRefreshListView through enableLoadMore, setOnRefreshListener with an onStateChanged callback, setListAdapter, stopLoading and setHasMore. WGFrag drives the same widget through enablePullLoad, onFirstVisibleChanged, stopRefresh and setHasNextPage. These are the same operations under different names. With the widget's API settled on one set, every caller has to move to it. The theme colour lookups here also go through the lower-case ResIds.theme, which now has to be ResIds.Theme.

The fix is to map each call to its counterpart and keep the behaviour. enableLoadMore becomes setLoadMoreEnabled(true). The listener is registered with setRefreshListener, and its scroll callback is implemented as onScrolled. It stays empty, as onStateChanged was. The adapter goes in through setAdapter. Both places that end the spinner call resetRefresh. The page flag from AskStockSquareData.hasNextPage goes to setLoading. I want to match WGFrag, which is being moved to the same calls, so the two screens stay consistent. Keeping a private wrapper with the old names in this activity would only bring back the inconsistency that the rename removes.

The edge cases sit in the request callback. onFinish ends the spinner as well as onSuccess, so a failed request doesn't leave it spinning. Both calls must move to resetRefresh, and neither can be dropped. Calling it twice on success has to stay harmless, as stopLoading twice was, which I should confirm in the widget. setLoading takes the has-next-page flag. I still need to check in YMRefreshListView that it is the setter for "more pages available" and not a "currently loading" toggle. If it is the latter, passing hasNextPage would invert the footer. The empty view colour and the three-part HTML tip text only switch their ResIds reference. The order and meaning of the colours stay the same: nullTxt, guideclr, nullTxt. The lastId cursor handling after a page arrives is left alone.

Other callers of YMRefreshListView and ResIds.theme across the project need the same treatment, or the build still fails. A test should check the following. Opening the screen fills the list through the new adapter call. Pull-to-refresh and load-more both end their spinner on success and on a failed request. The load-more footer shows only while hasNextPage is true. The background, empty view and tip text pick up the theme colours.